Two Compose test classes, DoodleHomeActivityComposeTest and OpenVipActivityComposeTest, each carry their own identical copy of a helper that walks a view tree and collects every Compose semantics node in order. Keep this traversal in one place so the tests stay consistent and are easier to maintain.

Each test class has a private `nodes(root)` that recurses through the view hierarchy. Any view that is a `RootForTest` contributes its `semanticsOwner.rootSemanticsNode` and that node's descendants, depth-first, parent before children. Any `ViewGroup` is then descended child by child. The two copies are identical. `StartProgram`'s companion already holds shared test helpers such as `click(activity, label)`, which walks semantics nodes for clickables, so it is the natural home for this traversal. I'm moving the body there as a public `nodes(root: View)` rather than adding an extension or a new utility file.

Both tests keep a private one-line `nodes` that delegates to the shared one. Their call sites, such as `clickables` and the dialog lookups, don't change. In the VIP test I also drop the `ViewGroup` and `RootForTest` imports and import `StartProgram`. Behaviour has to stay the same, ordering included. The existing assertions in both tests already exercise this.